The audio editor listeners for synthesis, speed and tailor are hard to read. They use throwaway names such as `p`, `a`, `se`, `xyz`, `str` and `OPCor`, copy fields into pointless locals, and box the progress value explicitly. Rename and simplify this code so each class reads clearly. The behaviour must stay exactly the same: the same dialogs, toasts, deletion of the output file on failure, and save task.

AudioSynthesisEditorListener works, but it is noisy. `onFailure` copies `parent` into a local `p` just to reach `activity` twice. `onProgress` names the cast activity `a` and wraps the truncated progress in `Integer.valueOf`. `onSuccess` builds the save task in a throwaway variable, and the constructor takes `audioSynthesisActivity` and `str`, though the first is an ActivityActionCallback, not an activity. I'll read through `parent` directly and rename the local to `synthesisActivity`. I'll pass `(int) progress` and let autoboxing do the same work, and name the constructor parameters `callback` and `path`. I'm keeping the explicit casts to AudioSynthesisActivity, since `parent.activity` is probably typed more generally.

The sibling classes have the same shape, so I'll clean them the same way. AudioSpeedEditorListener gets the same treatment. AudioTailorEditorListener also has its `dest` field renamed to `outputPath`, which means checking every reader of that field, AudioTailorSaveTask probably among them. AudioSynthesisSaveTask's `state` becomes `editorListener`, and AudioTailorCallback gets the same renames. Nothing here changes behaviour. The resource ids, the truncation of progress, the "%" format argument and the deletion of `outputPath` on failure all stay as they are. So tests should pin down that a failure still dismisses the dialog, shows the toast and deletes the output file. They should also check that progress still formats the truncated integer.